Two things are broken in the client-computers tree. A DB2 instance node shows no databases under it, although the server returns them. An Oracle instance that is the default backup set (ORCL) opens a Properties dialog with the "Default backup set" box unticked. Both should match what the server reports: the instance should list its databases, and the default flag should appear ticked.

BackupSetInstanceNode builds its children from getBackupSets and passes each one to addLogicalChild. Going by the symptom, those nodes probably never become real tree children, so getChildCount on a DB2 instance stays at 0 and SAMPLE never shows. Calling plain add, then sortChildren as before, should make the databases visible. I need to check that nothing else counts on the logical-child bookkeeping. InstanceAgentNode reads items 2011, 7501, 2407 and 2052 but drops the default flag. An Oracle instance that is shown as a backup set therefore always starts at zero, and the Properties dialog shows the box unticked. I'll parse the default-flag item and keep it in a local that is reset after every 2052, so one instance's flag can't carry over to the next. I'll apply it only when the node made is a BackupSetNode, because not every agent builds one.

I'm adding the test to OracleOptionsTest. It waits until db2inst1 has exactly one child, then checks that the child's name is SAMPLE. It then opens ORCL's BackupSetPropertiesDialog and checks, on the EDT, that a JCheckBox with the Default_Backup_Set label is selected, then cancels the dialog so the rename steps that follow start clean.